Week-of-year date patterns ("w", "ww", "www", "wwww") give wrong values in the JavaScript date formatting that CalendarUtils produces. The script passes the hour of the day into the week calculation instead of the date. The calculation itself also reads the weekday where it needs the day of the month, and it uses a broken Julian day formula, including a JavaScript method name with the wrong case. Dates formatted with a week pattern should show the correct ISO 8601 week number, matching what users expect from the format string.

In the pattern-to-JavaScript mapping table, every week token expands to weekOfYear(jsDate.getHours()). The generated weekOfYear(dt) function then calls getMonth, getDay and getFullYear on its argument, but it receives a number rather than a Date. So the mapping must pass jsDate itself, the same way the dayOfYear entries next to it already do. Fixing only that is not enough, because the function body is wrong too. It uses dt.getDay() (the weekday, 0–6) where the Julian day number needs the day of the month, which is getDate(). It calls Math.Round, which does not exist in JavaScript. It writes (365+y) where it should multiply. And it uses the Julian-calendar form of the formula (round(y/4) - 32083) with a stray +1 on the day.

I'll replace the jd line with the standard Gregorian day-number formula: dd + floor((153m+2)/5) + 365y + floor(y/4) - floor(y/100) + floor(y/400) - 32045. The next line, d4=(jd+31741-(jd%7))..., is the known ISO-week algorithm, and it expects exactly this Gregorian JDN. I'll keep that tail as it is rather than rewrite the function around getDay arithmetic, and add a comment saying the function computes the ISO 8601 week from the Julian day number. Using floor rather than round matters, because round would be off by one for four of the twelve months.

A test should check the generated script against known ISO weeks, focusing on year boundaries. Examples are late December dates that fall in week 1 of the next year, early January dates that fall in week 52 or 53, and a 53-week year. It should also check that the padded variants (leadZero with 1, 2, 3) produce the expected widths.